Parameter null checks across the package go through a project-local NullChecks helper, with several differently named methods: checkNotNullParameter, checkParameter, checkValue and areEqual. We want these call sites to use the standard Kotlin runtime intrinsics. That gives one consistent, well-known set of checks and failure messages, and frees the project from keeping its own helper.

In CollectionUtilsKt, toSet first rejects a null receiver by calling NullChecks.checkNotNullParameter(typeDescriptor, "<this>"). Only then does it take the NameCache shortcut that hands back getNames(). Elsewhere the same helper appears under other method names. checkParameter guards constructor and invoke arguments, checkValue guards return values, and areEqual does equality. That mix is the inconsistency I want gone. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, so I switch every call site to those instead of renaming the local helper's methods.

Here the edit is small. I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "<this>" name string. The other files get matching edits: checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter, checkValue becomes checkNotNull, and areEqual maps directly. A test should pin down that toSet(null) still throws before the NameCache branch runs. It should also check that the error message still names "<this>". I still need to confirm that the Kotlin stdlib is on the classpath everywhere these files compile.